The click-throttling method on the activities is spelled `limitCLick`, with a stray capital L. It reads like a typo, is easy to mistype and is awkward to search for. The method and every place that calls it or mentions it in a comment should use the normal spelling `limitClick`, with no change in behavior.

In this listener, both branches throttle the clicked view through `wirelessActivity.limitCLick(...)`. Case 0 first checks `resultImage` with `Intrinsics.checkNotNullValue("wb", ...)`, then limits it and calls `goToMain()`. The default branch limits `bottomFrame`, logs the event and launches `WaTimeCoroutine`. The comments repeat the misspelled name, so a search for the correct name misses them.

The cleanest fix is a straight rename of the method on the activities to `limitClick`, done across every caller at once. I prefer that over keeping the old name as a forwarding alias, because an alias would leave two spellings in the codebase. The same rename has to reach `ResultClickListener`, `WaTimeClickListener` and the doc comment in `WirelessActionListener`. It also has to reach the declaration, which probably sits in a shared base activity I still need to check. Call order, the null check and the logged event stay as they are. A test should pin down that each branch still calls `limitClick` with the same view before it navigates or launches the coroutine.